Tapping a banner on the job feed's header does nothing useful. The banner already shows ad images, but its click listener is still typed for plain strings, so a click never delivers the ad that was tapped. The click handler should receive the tapped ad object, and clicks should keep working after each refresh loads new banner data.

Right now OptimizeHeaderView declares mBanner as Banner<String, BannerImageAdapter>, yet setBannerData hands it a BannerImageAdapter built from a List<Ad>. setBannerListener accepts OnBannerListener<String> and passes it straight to mBanner.setOnBannerListener. With banner 2.x the listener is probably stored on the adapter, not the banner. setBannerData creates a fresh adapter on every call, so any listener registered earlier is probably lost once data arrives or the feed refreshes. That may explain why clicks don't work, on top of the wrong type.

My plan is to make the banner and the listener both generic over Ad. setBannerListener will only keep the listener in a field, and setBannerData will register it again after each setAdapter. The field is nullable so that setBannerData is harmless if no listener was ever set. OptimizeFragment has to implement OnBannerListener<Ad>, and its OnBannerClick must take Ad?. A test should check that a click after a second setBannerData call still reaches the listener and passes the right Ad and position.